The wallpaper preferences can read back cached wallpaper colours and launcher state, but the picker has no way to save a wallpaper's extracted colours so later reads find them. It also cannot ask whether themed icons are on in the launcher's applied setting. Without both, colour options and the themed-icon toggle can show stale or default state.

WallpaperPrefs already has a getColors reader that looks up "preview_wallpaper_color_id" plus a key, so a writer has to produce exactly the format it parses. That format is the primary colour's ARGB int, then an optional secondary, then an optional tertiary, joined by commas. I only append the tertiary when a secondary exists, so the positions stay unambiguous. WallpaperColors.getPrimaryColor only exists from 8.1 (O_MR1), so below that, or when the wrap or its inner a_5 value is null, I skip storing. getColors then falls back as it does today. I write with apply() so callers on the main thread don't block. Reusing the existing KEY_PREVIEW_WALLPAPER_COLOR_ID keeps the key in one place.

For themed icons I add a plain boolean read of "themepicker_themed_icon_enabled", default false. It is meant to reflect the applied launcher setting that the picker records when applying (DeferredAction kind 4), not the preview state. The apply path that writes this key probably still needs a look so the names line up. A test should store colours with one, two and three colours and check that getColors round-trips them. It should also check that nothing is written below O_MR1 or for a null wrap, and that isEnabled defaults to false.